The KYC confirmation screen registers itself in the shared list of KYC activities but never leaves it. Destroyed instances stay referenced, which leaks them and leaves stale entries for any code that walks the list. Each instance should drop out of the list once it is gone.

In initData the screen adds itself to KycData.kycActivities. Nothing in the class takes it back out, so after the activity is destroyed the static list still holds it. That leaks the activity and its views. Anything that iterates the list later, probably to finish the whole KYC flow, would also touch a dead instance. The natural counterpart is onDestroy. I remove this from the list there and then call super.onDestroy, and I update the comment in initData to say the entry is now removed.

I don't take the instance out in onPause or onStop, because the screen is still alive and should stay in the list while it is in the back stack. If the instance was never added, List.remove just returns false, so that case is harmless. Other KYC screens may have the same problem and still need a look. A test should start and destroy the activity and check that kycActivities no longer contains it.